The helmet tick procedure for the Fluffly Suit carries a comment that says nothing about what the code does. It only remarks on how the effect constructor is written compared with other files. That distracts readers and can quietly go stale. Only comments that explain behaviour should remain.

When the entity wears the full Fluffly Suit set, the procedure applies WARMTH through `m_7292_`, but only on the logical server (the `!m_5776_()` check). The effect lasts 15 ticks at amplifier 1, with both boolean flags false. Two comments sit above that call. The first explains why a 15-tick duration works: the tick has to run again before the effect lapses. That is real behavioural context and stays. The second notes that the `MobEffectInstance` constructor call uses no casts, unlike its siblings. That is a remark about code style compared with other procedures. It tells a reader nothing about the effect, and it turns false as soon as any sibling is edited, so I'm deleting it rather than rewording it.

Nothing executable changes. The armour-slot checks, the duration, the amplifier and the flags all stay the same. Similar sibling-comparison comments probably sit in the other armour procedures and still need a look. A test, if any, only needs to confirm that wearing the full set still grants WARMTH on the server.